The expression lexer and the hand-tuned parsers beside it no longer build against the ANTLR runtime the project now depends on. They still read and write recognizer state through fields that the runtime no longer exposes on the lexer itself, and they override set-mismatch recovery with a return type that no longer matches. The lexer needs to compile again and behave exactly as before. It must still hand out the same token types. Whitespace must stay on channel 99. Skipped tokens must still be dropped. The first recognition error must still end lexing as a ParserException rather than being recovered from quietly.

Today nextToken() resets the per-token bookkeeping by assigning straight to inherited fields on the lexer: token, channel, tokenStartCharIndex, tokenStartCharPositionInLine, tokenStartLine and text. At end of input it returns the static Token.EOF_TOKEN. After mTokens() it checks this.token, which is either null, meaning it should emit, or Token.SKIP_TOKEN, meaning it should loop again. Every rule method, from mT36 through mIDENT to mWS, finishes with this.type = tokenType, and mWS also sets this.channel = 99. recoverFromMismatchedSet is overridden as a void method that simply rethrows, so a set mismatch aborts instead of resyncing.

The runtime we build against now keeps this mutable recognizer data in a shared state object reachable as state. Its recoverFromMismatchedSet is declared to return Object, so our void override no longer compiles: the return type is incompatible, not just different. The lexer fields we touch belong on state now. The parsers hit the same problem with _fsp and errorRecovery.

I could regenerate the lexer from the grammar instead of editing it. That would discard the deliberate strictness we added by hand. mismatch() throws MismatchedTokenException, recoverFromMismatchedSet rethrows, and nextToken's catch reports the error and wraps it in a ParserException. Callers depend on that fail-fast behavior. So I am keeping the file's structure and only moving each access to its new home. Every this.type becomes this.state.type. The reset block in nextToken and the null and SKIP_TOKEN checks move to this.state.token and the related state fields. mWS's channel assignment moves to state too. recoverFromMismatchedSet changes to return Object, but its body still only throws, so behaviour is the same. For end of input I will return getEOFToken() instead of the shared static constant. That is probably the runtime's intended hook, and it may carry position information. Callers that compare against the EOF token type rather than the object's identity should not notice, but I should check any that compare identity.

Edge cases need a little care. The SKIP_TOKEN comparison still uses the Token constant, so skipped tokens are still dropped. The channel reset to 0 at the top of each iteration must go to state.channel too. If I miss it, a token that follows whitespace could inherit channel 99. The same applies to the text reset: a stale value would leak custom text into the next token. The rules with loops and alternatives, such as AR_FIELD, AR_VALUE, AR_CURRENT_FIELD, the numeric types and WS, each set the type only after their closing match. Only the assignments after that closing match change.

The other recognizers must move in step, or the build stays broken. In the parsers every --_fsp becomes a decrement of state._fsp, keeping its pairing with pushFollow, and errorRecovery moves to state as well. Their recoverFromMismatchedSet also needs the Object return type. Because the runtime's match() now reaches mismatch() through recoverFromMismatchedToken, each parser needs an override of that which calls mismatch() and fails the same way. Without it, a token mismatch might be recovered from quietly. Whether the lexer needs anything similar still needs a look against the runtime's Lexer.match path.

Tests should lex representative inputs and check the token types, for example parentheses, commas, arithmetic operators, quoted fields and values, $PROCESS$, $DDE$, ${ ... } and identifiers. They should check that whitespace tokens arrive on channel 99 and that the token after them is back on channel 0. They should check that end of input yields an EOF-typed token, that an unexpected character throws ParserException, and that a malformed expression fed to each parser fails on the first error instead of returning a partial tree.